The test class for the game shell writes several Android types by their fully qualified names inline, such as android.os.Bundle, android.app.Activity and android.view.View. One test also declares a checked exception it never throws. This makes the file harder to read and out of step with the rest of the file. The code should read cleanly, with tests behaving exactly as before.

In GameShellTest, initAnswersPageButGameIdZeroIsRefused reads the package metadata into a local typed as android.os.Bundle. The helper waitForStarted takes an android.app.Activity, and the helper view returns an android.view.View. All three use full names, while Dialog, Intent, ListView and the other Android types already come in through imports at the top. I want the file to use one style, so I'm importing Activity, Bundle and View and using their short names. Before that I need to check that nothing else in the file uses those simple names for a different class. The `throws Exception` on initAnswersPageButGameIdZeroIsRefused is noise: nothing in that method body throws a checked exception, so I'm dropping it. The compiler will flag it if I'm wrong.

None of this changes behaviour. The metadata mutation, the started-activity polling and the dialog view lookup stay identical. There is no new behaviour to test, so the proof is that the suite compiles and these tests pass as they did. I'm doing this alongside other test-side work, such as moving the LoadingDialog.destroy() call in the lifecycle test and the graphics-mode runner in LocalRun. I'm keeping this file to a pure readability cleanup and not mixing in fixes.